When saving an archive with a photo, a failed image upload leaves the progress dialog spinning forever with no message, and the user is stuck. Typing a very long age also breaks the save instead of showing "请输入正确的年龄". Both failures should end cleanly with a clear message.

In UpdateArchivesActivity the save path shows mDialogFragmentProgresss before the OSS upload. Only the update response callback dismisses it, and onFailure is empty. So any upload error leaves the dialog up and gives the user no feedback. The same empty onFailure pattern appears in FeedbackActivity and the two SettingUserInfo activities, so I'm fixing all of them the same way. In onFailure I dismiss the dialog and toast "上传失败，请重试" through the handler, since the callback probably runs off the UI thread. I'm also updating the comment about where the dialog gets dismissed.

The age check calls Integer.valueOf(age) directly, so a long digit string can overflow and throw. The simplest fix consistent with the > 120 bound is to reject any input longer than 3 characters first. Tests should cover a forced upload failure, which must close the dialog and show the toast, and a long age input, which must show the error toast rather than crash.